Two tests, favouriteAShopAfterLoggingIn and the one that ticks a service and commits an order, both reach the login screen from a shop's detail page. Each carries its own copy of the same steps: fill in the demo mobile and password, submit, wait for the login screen to finish, return to the shop and wait for the reloading dialog to close. Those copies can drift apart, and they bury what each test is about. I'd like that login round trip written once and shared, so each test reads as its own steps with no change in behaviour.

Right now each test clicks a shop control that needs a signed-in user (merchant_collect in one, merchant_commit in the other) and then repeats the same eight lines. It picks up the LoginActivity with next(shop, LoginActivity.class), sets login_username to DEMO_MOBILE and login_pass to DEMO_PASSWORD, clicks login_commit_btn, awaits login::isFinishing, goes back(login, shop), then takes ShadowDialog.getLatestDialog() and waits until it is no longer showing. Only after that does each test start checking its own behaviour.

I'll move that sequence into one private static helper in the test class that takes the MerchantDetailActivity. The click that opens the login screen stays in each test, because the two tests use different triggers. The helper covers everything from picking up the login screen to the reload finishing. I'm not making it a general login helper for any activity. Both callers come back to a MerchantDetailActivity, and the wait for the reloading dialog is how the shop page behaves after login, so the narrower type says what the helper expects. If another screen needs the same flow later, the parameter can be widened then.

The wait for the dialog has to stay exactly as it is now: read the latest dialog right after back(), then wait until it stops showing. Reading it at any other point could catch a different dialog or none, and the follow-up assertions (the "收藏成功" toast, and "合计：¥ 0.0" on merchant_price after the reload) depend on the reload having finished. The helper declares throws Exception, the same as the tests, since next, click and await can throw.

The helper has to be able to reach the imports and shared members both tests use now: Dialog, ShadowDialog, TextView, LoginActivity, DEMO_MOBILE and DEMO_PASSWORD. This is a pure refactor, so no new test is needed. What pins it down is that both existing tests still pass with the same sequence of steps, including the cart test's check that after reloading the order shows every service unticked.